On the search results screen, after a user searches one word and then searches a second word from the same screen, the "内容" (content) tab shows the second word's results. But pulling down to refresh that tab brings back the first word's results. A refresh should re-run the search for the word currently entered, so the list matches what the user asked for. When the current word has no matches, the list should stay empty after the refresh.

The search-jobs test already covers a first search for a word, then a second search for "无" plus that word, and checks that the content tab no longer shows "关于" plus the first word. It never pulls to refresh afterwards. My guess is that the content fragment's refresh callback rebuilds its request from a keyword captured when the fragment first loaded, or from the activity's launch intent, rather than from the word most recently searched. A new search pushes fresh results, but a refresh quietly goes back to the stale keyword. I need to confirm where the fragment reads its keyword before changing it.

The fix I want is for the refresh path to read the same current keyword that a new search writes. I don't want a second copy updated in two places. I also need an empty result to actually clear the list. Elsewhere in the app, adapters are notified only inside the branch that appends rows, so a refresh that returns nothing leaves the old rows visible. The content fragment may have the same shape, and if so its notify call should sit outside that branch. The fragment's observers may also need to be tied to the view lifecycle so a recreated view doesn't receive duplicate updates. That still needs a look.

The test should pin down the user-visible outcome. After the second search, it triggers autoRefresh on the fragment's SmartRefreshLayout (ref_sea_cont) and asserts that this starts a refresh. It advances the main looper and waits until refreshing stops. It then asserts that the fragment's mList is an empty list of HomeListEntity. With a stale keyword, the list would refill with the first word's posts and the test would fail.